The pro app's screen fragments cannot take photos from the picker. A screen such as the project wizard's first step offers image actions like changing an image, but the base fragment never handles the picker's result, so the chosen photo is lost. Each screen should be able to opt in to photo picking and get the picked image back as a local file path it can show or upload. Fragments that don't opt in should behave exactly as they do today.

Today BaseIvyFragment inflates its layout, creates its view model, provides requireView and passes setupSTTForField through to baseActivity. It does not override onActivityResult. When a picker is launched, probably through observers.pickImage, the result comes back to the fragment and nothing acts on it. Even if something did, the picker returns a content Uri, and screens want a plain path. That Uri's read access may not outlast the result, so I copy the stream into the context's cacheDir right away. The file name is timestamped with currentTimeMillis so repeated picks don't overwrite each other. The path is then passed to onImagesChanged as a one-element list. I still need to confirm that onImagesChanged exists on the fragment with that signature.

I keep the handling behind an opt-in flag that configPhotosPicker sets, so fragments that never pick photos are unaffected. The request code is a single companion constant, REQUEST_PICK_PHOTO, so the launch and the result check use the same value. It is also exposed as the property photoPickerHelper2 for callers; that name is unclear, but subclasses will probably refer to it. super.onActivityResult is still called first, so child fragments and other request codes go through as before. Results that are cancelled, that have null data or no Uri, or that use any other request code are ignored.

A Robolectric test should cover several cases. With the picker configured, an OK result for a content Uri should produce a cache file with identical bytes and a single callback with its path. The picker not being configured, a cancelled result, or a foreign request code should each produce no callback.